The component factory no longer fits the shared screen-factory contract that the other factories follow. Its view, canvas, timer, label and two input methods still declare older return types, so it does not line up with its siblings and probably will not compile against the updated base factory. It should match the common signatures. The map toggle should also open a different slider screen from the one it uses now.

Right now ComponentFactory declares createView as returning SubMenuScreen, and createCanvas, createTimer and createLabel as returning BaseSelectionScreen. getInputA and getInputB return Audio, and createMap builds a MapSliderScreen. The sibling factories are moving to a single set of types: MainMenuScreen7 for createView, ListSelectionPanel for the selection-style screens, AnimatedLayout for the two inputs, and ToggleSlider for the sliders. I am changing only the declared types here, apart from the class createMap builds. That is cleaner than casting at call sites. A wider return type than the base declaration would not compile as an override, so these methods have to use the base types or subtypes of them.

Each concrete class must fit its new type. ResultsLayout has to be a MainMenuScreen7. CreditsScreen, MainMenuScreen3 and LayoutBoardFour have to be ListSelectionPanel subtypes. ScoreScreen4 and OptionsScreen21 have to be AnimatedLayout. I still need to check those hierarchies and any callers that depend on the old types. createMap is a real behaviour change: it will return a PromptScreenLayout, and I need to confirm that class is a ToggleSlider. A test should check the runtime type from each factory method, that createMap now gives a PromptScreenLayout, and that separate calls return separate instances.